TransactionalQueueBuffer keeps an exceptionsDisabled field that its doc describes as read by subclasses that match partial errors. The buffer itself only routes records and never marks them failed. The field is misleading state and should go, while the constructor subclasses call stays unchanged.

Today TransactionalQueueBuffer takes exceptionsDisabled in its constructor and stores it in a protected final field. The doc says subclasses read it when matching partial errors. The buffer, though, only routes records through the BatchQueueManager it gets from the BatchEngine. Failure marking, and with it the choice of whether to attach the exception, probably belongs to the aggregators. For example, FixedSizeBatchStepAggregator builds its own PartialErrorMatcher from the step and exceptionsDisabled. Keeping the flag here suggests the buffer has a role it does not play.

I am deleting the field and its assignment but keeping the constructor parameter, so subclass constructors keep compiling. I am also documenting that the buffer does not use the flag. Dropping the parameter would be cleaner, but it would force edits to every subclass, which I would rather not do here. I still need to search the subclasses for any reads of this.exceptionsDisabled and switch them to their own copy or parameter. No behaviour should change, so the existing aggregator tests that check partial-error marking with exceptions on and off should still pass.